The schedule screen's summary row has a "completed" counter, but the summary state only carries total, running and paused counts. The completed text has nothing matching to show, and paused tasks are counted where no one displays them. The summary should report how many tasks are completed alongside total and running, so the three figures match what the screen labels. The state's equality, hash and text form should reflect that count too.

ScheduleSummaryUiState holds totalCount, runningCount and pausedCount, all set from a positional three-int constructor. equals compares all three, hashCode folds pausedCount on top of DbUtils.combineHash over the other two, and toString prints "pausedCount=" through a helper, com.google.gson.internal.bind.a_2.l, whose purpose is unclear. The fragment's collector fills totalCountText, runningCountText and completedCountText from the summary, so the third slot has to mean completed. I will rename the field to completedCount and keep its position, so the constructor signature and the shape of equals and hashCode stay as they are. In toString I will drop the unclear helper and finish the builder with a plain append of the count and ")".

Other code has to follow. buildUiState in ScheduledTaskViewModel should count TaskStatus.COMPLETED rather than PAUSED and pass the three values positionally, because the Java constructor has only parameter names i, i2 and i3. The collector must read totalCount, runningCount and completedCount. Any other user of pausedCount will no longer compile, so a project-wide search still needs doing. A test should check that the sample data gives total 3, running 1 and completed 1, and that the counts do not change when the filter changes. It should also check that two states differing only in completedCount are not equal, that equal states hash the same, and that toString ends with ", completedCount=" followed by the value and ")".